After a reboot, reminders are not restored for notes that have never been synced to the server and so have no server id. For these notes the reminder silently disappears. Every stored reminder should be re-armed on boot, whether or not its note has reached the server yet.

On boot, BootCompleteReceiver walks the stored note reminders and hands each one to parseAndScheduleReminder. As the server id argument it passes Integer.parseInt(getNoteServerId()). A note that was created offline, or has not finished uploading, probably has an empty noteServerId in Reminder_Details. Parsing an empty string throws NumberFormatException. That probably aborts rescheduling for that reminder, and possibly for the rest of the loop too. I plan to treat an empty server id as 0, guarded with TextUtils.isEmpty. I pick that over skipping the reminder, because the alarm only needs the local note id to fire. I pick it over a broad try/catch, because that could hide real parse errors. Values that are non-empty but non-numeric are left alone.

In ReminderTest, the test should sign in as a verified user and schedule a reminder far in the future. It should then blank noteServerId directly in Reminder_Details, reboot, and assert that exactly one alarm is scheduled.